In the billing payment view model, several reactive chains finish with one-letter calls, `.s(...)` and `.n { ... }`. What they mean is unclear, and they probably do not resolve against the reactive library's public API. Affected are the payment load, QR creation, invoice paging, payment refresh and payment verification. The class should build against the standard API, and a reader should be able to see where each chain subscribes and where it transforms the invoice response. The behaviour of the chains should not change.

Each chain is built the same way. A single is created from `paymentInteractor` or `createPayment`. It gets `subscribeOn(di0.a_2.b())` and `observeOn(kh0.a_2.a())`, then a call to `.s` with a success lambda and an error lambda. I read the two-lambda form as the standard subscribe with onSuccess and onError. The result is stored as a disposable and the lambdas touch UI state such as `showPayment`, `qrCreatedAt`, `paidAt` and `paymentRefreshed()`, which fits that reading.

The invoice fetch is different. There `.n` takes the response and builds an `ArrayList<FeedItemData>`, branching on whether `selectedTxnId` is null. That is a transformation of the value, so `map` is the right operator. `flatMap` would not fit, because the lambda builds a plain list and does not return another source.

I will rename only these operator calls and leave the lambdas untouched. The scheduler expressions are also odd, but they are a separate question, so I leave them as they are. Other files probably have the same short calls. I need to check that every `.s`/`.n` on a reactive type in this class is converted, and that any custom extension with those names is removed or no longer referenced.

Building the code is the first check. Beyond that, a test should pin down the following with trampoline schedulers:
- verifying a payment sets `paidAt` and calls `showPayment`;
- creating a payment sets `qrCreatedAt`;
- a refresh posts `true` to `paymentRefreshed()`;
- the invoice mapping returns the expected items both when `selectedTxnId` is null and when it is set;
- errors on the refresh path are still swallowed.